Several host-side test classes each build their own sample wallpapers, viewer intents and tab lookups by hand. These copies drift apart and clutter the tests. One shared way to get a sample wallpaper by id is wanted, so every test uses the same server data.

The auto-wallpaper test seeds favourites 1 and 9 by building a `Wallpaper` directly, with the formatted path as the first string and an empty string as the second. The other tests build the same object with the path in both fields. I am moving a single `wallpaper(id)` helper into `HostTest`, next to the new tab and viewer-intent helpers. That lets this test drop its own construction and its `model.Wallpaper` import.

One detail changes. The second field is no longer empty but holds the same path. `AutoWallpaperService` probably only reads the first path when it sets the picture, so this should not matter, but I still need to check what it reads. The test should keep asserting what it already checks: the favourites are set in turn and the sequence wraps. It does this with two runs of the worker, at index 1 and then index 0.